The confirmation dialog in the command form's click listener is still built through a custom `AlertDialogBuilder`. It casts the builder's `params` to `AlertParams` and writes the message and cancelable flag straight into fields. The null checks there also call `Checks`, while other screens use `NullChecks`. I want this dialog moved onto the standard AppCompat alert dialog builder and its public setters, as the other dialogs in the app are being moved. It should still show the same message, stay non-cancelable, and keep the same positive button. The null-check calls should match the rest of the code.

In the branch that opens the dialog, the listener picks the chosen `CommandDefinition` from `commandFormActivity.items` using `selectedIndex`. It creates an `AlertDialogBuilder` on the activity and casts `alertDialogBuilder.params` to `AlertParams`. It sets `alertParams.message` to a string formatted from the command name and `selectedTarget.getLicPlate()`, then sets `alertParams.cancelable = false`. After that it adds a positive button bound to a `CommandConfirmListener` that carries `idTarget` and the command. All of this relies on the internal parameter holder and its field names. The other dialog sites disagree on those names: one uses `mTitle`/`mMessage`, others use `title`/`message`, and the login one goes through a `DialogParams`. That mismatch is the real problem. These field writes are brittle, and the builder type is a local abstraction that nothing else needs.

The fix is to use `androidx.appcompat.app.AlertDialog.Builder` and express the same intent through its public API. `setMessage(string)` replaces the message field write and `setCancelable(false)` replaces the cancelable field write. The `setPositiveButton(2131952187, ...)` call already matches the builder's shape, so it stays as it is. I could instead keep the wrapper and give it setters, but that just recreates AppCompat's builder. The other converted sites construct `AlertDialog.Builder` directly, so this one should too. I need the import of `androidx.appcompat.app.AlertDialog` here. Elsewhere a Kotlin file aliases `AlertDialog.Builder` as `AlertDialogBuilder`, but in Java I just use the nested name.

Alongside this, every `Checks.throwUninitialized(...)`, `Checks.checkNotNull(text)` and `Checks.checkNotNullExpressionValue(string, "getString(...)")` call becomes the matching `NullChecks` call. The other files already use `NullChecks`, but of these method names only `checkNotNullExpressionValue` appears there. Before relying on that, I still need to confirm `NullChecks` offers `throwUninitialized` and `checkNotNull` with the same semantics. If `throwUninitialized` did not throw, the `throw null` after each call would change what callers see.

The behaviour I must keep: the validation path still clears and then sets errors on `commandLayout` and `valueLayout`. A missing selection (`selectedIndex < 0`) and an empty or null value text still show the `2131952076` error. A null `selectedTarget` still throws instead of returning quietly, both inside the dialog branch and in the later send branch that calls `viewModel.sendCommand(target3.getIdTarget())`. The message must use the same resource `2131951727` with `name` and the licence plate, in that order. Leaving out the cancelable flag would let a back press dismiss the confirmation, which is a user-visible change, so `setCancelable(false)` has to be there.

One ordering detail: `selectedTarget` is read before the message is built, and the cast to `AlertParams` happened only inside the non-null branch. Dropping the cast removes that step but changes nothing about when the builder is created. It is still created before the null check, as it was.

For tests, an instrumented or Robolectric test on the activity should select a command and target, enter a value and click. It should then assert that the shown dialog's message equals the formatted string, that the dialog is not cancelable (a back press leaves it showing), and that the positive button starts `CommandConfirmListener` with the right id and command. Separate cases should cover the empty value and unselected command errors, and the throw when `selectedTarget` is null.